Layout code across the screens reads the stage's world size through the extend viewport's fields `b` and `c`, and its camera through `a`. Every size and position calculation depends on them, yet a reader has to guess which field is width and which is height. That makes layout hard to review, and a swapped width and height would be easy to miss. The viewport should expose its camera, world width and world height under names that say what they are, and every caller should read them that way. Layout behaviour should stay exactly as it is.

GameScreen sizes and positions its HUD from `stage.viewport.b` and `stage.viewport.c`. The score panel is set to `b` by 150. `place` receives `b` and `c` along with the HUD top and button size. The fast forward button sits at `b` minus its width and margin, and the magnet button is centred on `b / 2`. The white flash in the callback code is sized to `viewport.b, viewport.c`. On resize, the ball renderer's scene viewport is refreshed through a method that is also called `b(w, h)`. So the same letter means a width field in one place and an update method in another. The comments already have to spell out "stage.viewport.c minus hudTop" to stay readable.

I plan to rename the `h2.ExtendViewport` members to `camera`, `worldWidth`, `worldHeight`, and the update method to `update`. A comment or local alias in each caller would only document the problem in one place. The names belong on the type, so every screen gets them at once. I will keep the fields as plain fields rather than adding getters. The call sites read them directly, and field access matches how the rest of the code reads `width` and `height` on actors. All arithmetic stays the same: `worldWidth - width - margin`, `worldWidth / 2F - width / 2F`, and the `Math.max` vertical placement on `hudBounds.d` are untouched. `hudBounds` keeps its own letter fields because it is a different type.

Every user of the viewport has to move together, or the build breaks. That covers SettingsPanel, MenuScreen (including the settings overlay background width), StarsDialog, PickerPanel, AboutScreen, BallBuilderScreen, UnlockBallClickListener and EditorState. The editor's zoom also reads `viewport.a` as its camera, so it becomes `camera`. I still need to search for any other place that reads `a`, `b` or `c` on an ExtendViewport, or calls `b(int, int)` on one, including inside the viewport's own apply and unproject logic. Comments that say `stage.viewport.b` or `.c` should be updated too, so they don't describe stale names.

Nothing in the layout logic changes. A test should confirm that positions come out identical. With a 1080×1920 world, the magnet button should centre at 540 minus half its width, and the menu logo should still land at x 340 with a 400-wide logo. The flash overlays should cover the full world, and the renderer's viewport should update to the new screen size on resize. If anything shifts, it points to a place where width and height were read the wrong way round.